The first page of the sleep score dialog lays out wrongly. The score and the other label land in each other's places, which leaves a blank band where content should be. The page should show the score, the radar chart and the Week entry with no empty strip, just as the biozen page does.

The abstract binding's constructor takes its views by position: radarChart1, imageView1, linearLayout1, then tvScore, then textView1. It stores each one in the field of the same name. The two TextViews have the same type, so the compiler accepts any order. I expect the concrete binding passes them as textView1 then tvScore. That crosses the fields: the tvScore field ends up holding the other label, and whatever writes scoreText into it fills the wrong view. One TextView is left empty, and that is the blank band.

I will reorder the parameters to textView1 then tvScore. The assignments are by name, so they stay correct. I am not touching the caller, because other bindings probably follow the same argument convention. Before I settle this, I still need to confirm the concrete class's super call order. The tests should wait until scoreText shows the dashboard's sleep value, then assert that TestSupport.blank finds no empty band in the fragment's view. They should do the same for the biozen page.